HomeFragment still goes through the project's own `events.EventHub` wrapper and calls `StatusBarUtils.applyTopPadding`. Sibling screens are being moved onto the standard greenrobot EventBus and `setStatusBarHeight`. The home screen should follow, so there is one event bus and one status-bar helper across the app. That keeps sticky events and registration consistent between screens.

Today HomeFragment, in onCreateView, registers itself with `EventHub.getDefault()` and pads `viewStatus` through `StatusBarUtils.applyTopPadding`. In teardown it detaches the cached rootView from its parent, clears sticky events and unregisters. The matching activities, MusicActivity and ServiceNewActivity, are being switched to `org.greenrobot.eventbus.EventBus` and `StatusBarUtils.setStatusBarHeight`. If this fragment kept its own hub, events posted on the greenrobot bus would likely never reach it. Its sticky clearing would also act on a different store than everyone else's.

The fix is a direct mapping. I replace the import with `org.greenrobot.eventbus.EventBus` and swap in `getDefault().register`/`unregister`. `clearStickyEvents` becomes `removeAllStickyEvents`, and `applyTopPadding` becomes `setStatusBarHeight`. The register/unregister lifecycle stays the same. The `events.EventHandler` import stays for now. I still need to check that the fragment's handler methods carry greenrobot's `@Subscribe`, because greenrobot's register is likely to throw if no subscriber methods are found. A test should confirm the fragment receives a posted event after view creation. It should also confirm that after teardown the fragment is no longer registered and no sticky events remain.